The interpreter raises ExecutionException with bare integers for its error codes: 2, 3, 9, -1, and 101 through 106. Across ObjectInstance, the instruction classes and Condition, a reader cannot tell what a throw means without looking the number up. The same code also gets retyped by hand at each site, which invites typos. Every throw site should state its error kind by a readable name, and the code values and runtime behaviour should stay exactly as they are.

In ObjectInstance, executeMethod ends by delegating to superClass when one exists. Otherwise it throws ExecutionException with the literal 2, meaning no such method. The native-wrapper creation path maps reflection failures to literal codes. SecurityException gives 101, NoSuchMethodException 102, InstantiationException 103, IllegalAccessException 104, InvocationTargetException 105 and IllegalArgumentException 106. An InvocationTargetException that wraps an ExecutionException is rethrown unchanged, so that path keeps its own code.

ExecutionException now has named constants for these codes. I will replace each literal with its constant: NO_SUCH_METHOD, N_SECURITY_EXCEPTION, N_MISSING_CONSTRUCTOR, N_ILLEGAL_ARGUMENT_EXCEPTION, N_INSTANTIATION_EXCEPTION, N_ILLEGAL_ACCESS_EXCEPTION and N_INVOCATION_TARGET_EXCEPTION. Each constant must hold exactly the number it replaces. Whatever maps codes to messages, and any caller that compares codes, would break silently if a value shifted. I still need to confirm each constant's value in ExecutionException, in particular that N_ILLEGAL_ARGUMENT_EXCEPTION is 106 and not 105.

I am using plain int constants rather than an enum so the constructor signature stays the same. Callers that read the code as a number keep working, and the change stays mechanical. The same replacement runs through InstrLoopFor, InstrAssignObjects, InstrAssignArrays, InstrCreateObject and Condition, using PARAMETER_ERROR for 9, NO_SUCH_OBJECT for 3 and UNKNOWN_ERROR for -1. Afterwards I will search the project for any numeric literal still passed to the ExecutionException constructor. A test should check that an unknown method without a superclass raises code 2. It should also check that a missing wrapper constructor raises 102, and that an ExecutionException from a wrapper constructor keeps its original code.